The download notifier builds its shared download notification through opaque helpers: a builder type whose fields are assigned directly by one-letter names and numeric flags, and a lazy notification-manager holder created from an indexed provider. Nobody can tell from reading it what the notification contains, and it is easy to break when editing. I want the notifier rewritten on the standard AndroidX notification builder and plain Kotlin lazy initialisation. The notification should look and behave the same: same channel, title, text, icon, ongoing state and progress modes.

Right now `buildNotification` creates a `C.u_2` builder on the "video_download_channel_v2" channel. It assigns fields `e` and `f` through a static `b` helper for the title and text, and sets the icon on `x.icon`. It calls `c(2, true)`, which matches the ongoing flag, and sets `v = 1`. Progress goes through fields `m`, `n` and `o`. When `progress` is `Integer.MIN_VALUE` no progress is set, and the notification is text only. A negative value gives an indeterminate bar with max 1000. Any other value is a determinate bar of `progress` out of 1000. The manager is held in an `X6.m_2` built by `a0_2.J(new ProviderLambda(29, this))`, and I can't tell from here what provider 29 resolves.

I'll replace the builder with `NotificationCompat.Builder` and use its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setProgress(1000, value, indeterminate)` and `build()`. The three progress branches keep the same conditions. For the manager I'll use `LazyKt.lazy` with a lambda that calls `getSystemService(NotificationManager.class)` on the context. That is the obvious meaning of "lazily resolved manager", and it may still return null, which the existing comment already expects. I'm not keeping the indexed provider, because it hides what is being looked up. The `v = 1` write has no obvious named setter to map to, so I need to confirm what it controls before I drop it.

The field type changes from `X6.m_2` to `kotlin.Lazy`. The posting code in this class still reads the value and null-checks it, and it needs a look to make sure it calls `getValue()` correctly. No other file should be affected. A test should build notifications for `Integer.MIN_VALUE`, a negative value and a non-negative value. It should check the channel, the ongoing flag, the icon, and the progress extras: none, indeterminate with max 1000, and determinate with the given value.